The view-binding code across the app doesn't build against the ButterKnife library we depend on. Annotations are written as @BindView(a = ...), and the generated-style binding classes call helpers that the library doesn't expose. Every annotated view, activity, dialog and fragment should compile and bind its fields normally.

Right now ProductColorGoodsItemView marks tvColorTotal, lvProductSize and ll_goodsview with @BindView(a = R.id...). The attribute name a is unclear. ButterKnife's BindView takes its id through the default value element, so the form that matches the library is @BindView(R.id.tv_color_total) and so on. The matching ProductColorGoodsItemView_ViewBinding imports butterknife.a.e and calls e.b(source, id, description, type). Its arguments match the library's Utils.findRequiredViewAsType, so I'll switch it to that from butterknife.internal.Utils. I'd rather fix the calls to the real API than add a shim class to satisfy the odd names.

The same pattern repeats across many classes: EditTextDialog, DropDownView, ImageViewer, WHBListView, MenuEditActivity and others, plus probably more binding classes. I'll change them all together, or the build still fails. The field types and ids stay exactly the same. A build, plus opening a few screens to check the fields are non-null after binding, should pin it down.